When the watch reports the heart-rate last-measured time, it currently overwrites the model's general last-updated timestamp. It should be kept as its own value and persisted across restarts. Also, turning heart-rate monitoring off should stop any pending periodic measurement, not just the sensor.

Today the HEALTH_HEART_RATE_LAST_MEASURED_TIME branch parses the string and passes it to setLastUpdated. That mixes a heart-rate-specific reading into the model-wide update time, so other data's freshness gets distorted. The fix is to store the parsed value in a dedicated lastMeasured field and write it to preferences under "model_health"/"hr_last_measured" through the helper w.a, which is probably the existing persistence call. That way it survives a restart and can be restored when the model loads. The load side and the field declaration still need adding elsewhere. A non-numeric string would still throw from Long.parseLong, as it does now.

In the monitoring toggle, the off branch clears heartRateListening and calls stopHeartRateSensor, but any scheduled timer keeps running and may restart measurement. I will call cancelTimer there. A test should check that the last-measured value is stored and persisted without touching last-updated, and that disabling leaves no timer active.